The energy label overlay dialog shows an empty image after a configuration change, such as rotating the device, or after the app is restored from the background. This happens because the image URL is lost when the dialog is recreated. The dialog should show the same energy label again after recreation.

EnergyLabelOverlay is a DialogFragment. Its caller sets the public imageUrl field directly, and onCreateView builds an ImageView from that URL, probably loading it with Glide. When the system recreates the fragment, for example on rotation or after process death, it uses the no-arg constructor, so imageUrl is null and the label never loads. Nothing in the fragment persists the value. The cleanest fix would move the URL into fragment arguments, but that means changing every caller that assigns the field. I'll keep the public field and save it in onSaveInstanceState under a private key instead. In onCreateView I restore it only when the field is still null and a saved bundle exists, so a value the caller set directly still takes priority.

One edge case: if imageUrl was never set, a null string gets saved and restored, which behaves the same as today. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that imageUrl survives and the image load is attempted with it. A second test should confirm that a fresh instance with the field set ignores any restore.